The Mover class describes a crate as a "move" with fields named facing, position and snapshot. Those names hide what each field holds: the tile state the crate shows, its home cell, and the cell it stands on now. Crate-reset and crate-push code is hard to read and easy to get wrong. The fields and comments should say what they mean, with no change in behaviour.

Level.resetCrates treats crate.snapshot as the crate's current cell and crate.position as its home. It clears the tile at snapshot, copies position's coordinates into snapshot, and then writes crate.facing into the home tile's state. So facing is really a tile state, not a direction, and snapshot is the cell that moves, not a frozen copy. The constructor keeps the passed Position as is and builds a separate Position from its x and y, so home and current never share an instance. That matters because resetCrates writes into current. I keep that structure, rename the fields to state, home and current and the constructor parameters to state and home, and rewrite the javadoc and the constructor comments.

Every reader of these fields has to follow the rename. That covers resetCrates, the push routine around the crates loop in Level (which matches current against the player's cell), and its javadoc. Other files that change alongside, such as Entity, Tile and TextWrapper, get the same kind of rename, and any other users still need a look. A test should pin down two things. After a push and then resetCrates, each crate's home tile holds its state and the old current cell is cleared. And changing current never changes home.